Two lateinit dependencies on SdkController have names that don't match their types. `monotonicClocking` holds a MonotonicClock, and `events` holds an AdAssetCacheCleaner. This misleads anyone wiring or reading the controller. The names should state what each dependency is, and behaviour should stay exactly the same.

SdkController exposes a block of lateinit dependencies that must be assigned before initialize, destroy, show or createAdView. Two of the names are confusing. `monotonicClocking` reads like an action, not a clock. `events` suggests an event bus, yet its type is AdAssetCacheCleaner. Initialization calls `monotonicClocking.synchronize()`, so that call site has to follow the rename. I'll name each property after its type, `monotonicClock` and `adAssetCacheCleaner`, which matches the pattern the neighbours already follow (adSelector, preloader, tracker, scheduler). Types and order stay untouched, and the fields are still lateinit.

Since these are assignable properties, whatever sets them still needs a look. That is probably an SDK entry point or a test setup. Every assignment to `monotonicClocking` or `events`, and every read of them elsewhere in the controller, must move to the new names or the build breaks. No runtime behaviour changes. A test only needs to confirm that the wiring still compiles and that initialize still synchronizes the clock.